The JEI recipe pages for the machines, boilers and reactors show hard-typed rates: water and deuterium per tick, lava per batch and melt time, boiler water and FE figures, fusion fuel, water and ignition energy, and reactor burn time. The autocrafter's JEI transfer slot range is typed in the same way. When a machine's balance changes, JEI quietly shows stale numbers or moves items into the wrong slots. The JEI pages should always match what the machines actually do. The output column's position should also be set in one place, so the drawn frames and the real slots cannot drift apart.

Right now the JEI plugin describes every processing recipe with literal numbers. The isotope centrifuge is shown as 40 mB of water to 1 mB of deuterium. The lava generator makes 1000 mB of lava over secs(60). The three electric boilers are rows of {block, 2, 120}, {8, 400} and {32, 1600}, and each one's steam is w * 100. The lava boiler takes 2 mB of water plus 5 mB of lava for 200 mB of steam. The fusion reactor uses 1 and 1 and 8 mB to make 800 mB, with an ignition cost of 10_000_000. The veinite reactor uses 1 mB of water and secs(400). The autocrafter transfer handler is registered with 0, 9, 10, 36. None of these numbers are tied to the tile entities that actually run the logic, so any tuning on the tile side leaves JEI telling players something false.

The fix is to read each figure from the tile class that owns it. I'll use TileIsotopeCentrifuge.WATER_PER_TICK and DEUTERIUM_PER_TICK, TileLavaGenerator.LAVA_PER_BATCH and MELT_TICKS, and the WATER_PER_TICK and FE_PER_TICK of each electric boiler tier. For the lava boiler it's TileLavaBoiler's water and lava rates, for fusion TileFusionReactor's D, T and water rates plus IGNITION_FE, and for the veinite reactor TileVeiniteReactor's WATER_PER_COOL and BURN_TICKS. I'm not building a second table of balance values in the JEI code, because that would just move the duplication somewhere else. The tiles are the source of truth, so JEI should point at them.

I'll compute steam output rather than hold it as its own number. The electric boilers and the lava boiler multiply water by TileBoilerBase.STEAM_RATIO. Fusion uses TileFusionReactor.STEAM_RATIO, since its ratio is probably defined on the reactor and not the boiler base. That keeps the displayed steam consistent with water by construction. The electric boiler rows are Object arrays that the loop casts by position to Integer, so the water constants must be ints, or that cast will fail at runtime. I need to confirm their types before relying on this. ResearchRegistry.fmt is called with a long literal today, so IGNITION_FE should be a long or widen cleanly to one.

For the autocrafter, the transfer handler takes the first recipe slot, the recipe slot count, the first inventory slot and the inventory slot count. I'll pass TileAutocrafter.GRID_FIRST, CELLS and SLOTS for the first three and keep 36 for the player inventory. This assumes the container puts the player inventory right after the tile's slots, and that is worth checking in ContainerAutocrafter.

There's also a layout duplication inside the file. drawInfo draws output frames at 92 plus the cell offset and the arrow at 64. The recipe layout separately initialises item slots and fluid tanks at 92 plus the cell offset. If one of them changes without the other, the frames and the slots stop lining up. I'll give ProcCat an OUT_X and an ARROW_X and use them in both places. That way the frame drawing and the g.init and f.init calls share one definition. The extra one pixel of inset for fluid tanks stays as it is.

Some text lines, such as the FE/t figures for the centrifuge, lava generator, fusion output and fuel rods, are still literal strings. I'm leaving them alone for now, but they may also deserve constants later. For testing, I'd check that each registered Proc's input and output amounts equal the matching tile constants. The lava boiler and fusion steam values should equal water times the ratio. The autocrafter handler should move a JEI pattern into grid slots only. On a visual pass, the output frames should sit exactly under the output slots and tanks.